Robolectric tests that use the stub backend interfere with each other when run in one suite. The default EventBus still holds screens registered by earlier tests, and butterknife's click debounce can stay disarmed, so taps in later tests do nothing. Every test that starts a fresh backend should also begin from clean library state, so results don't depend on test order.

Right now `Backend.start()` stops any previous `StubServer`, brings up a fresh seeded one on a free port and points every `ApiUrls` host and the download system properties at it. That resets the backend, but Robolectric keeps library statics alive between tests in the same process. EventBus's lazily created `defaultInstance` keeps subscribers from earlier tests, so events reach dead screens. Butterknife's `DebouncingOnClickListener` clears its static `enabled` flag on a click and only sets it again through a main-looper post. If a test ends before that post runs, the flag stays false and later clicks are swallowed.

Since `start()` already runs at the beginning of each test, I'll reset both statics there, before the server work. Neither library offers a public reset, so I'll use reflection: null out `EventBus.defaultInstance` so the next `getDefault()` builds a clean bus, and force `enabled` back to true. If either field is renamed, the `ReflectiveOperationException` goes into `start()`'s existing try, which probably rethrows it so the break is loud. A test should check that a click works right after a test that left the debounce disarmed, and that the bus starts with no subscribers from earlier tests.